The generated bindings reach text and drawable adapters through many scattered classes and packages. This card binding sets its name text through its own text-binding helper. All bindings should go through one shared adapter class, so text updates behave the same everywhere and there is only one place to maintain.

MessageCardBinding sets nameText from userName through TextBindingAdapters.setText. The mask of 3 covers a name change (bit 1) and a full invalidate (bit 2), so the text is also set on the first pass when no name was given. Other bindings do the same kind of work through ViewBindingAdapters, app.adapters.BindingAdapters, bindingadapters.BindingAdapters and similar classes. That spread is the problem: the same skip-if-unchanged logic would have to stay in sync across all of them.

The consolidated adapters.BindingAdapters.setText returns early when the new text is the same object, when it is null and the view is empty, or when it equals the current text. Otherwise it calls view.setText. For this card I only swap the import and the call, and leave the flag check alone. I should probably check whether the old text helper matched that null-and-empty behaviour. A test should confirm that a null name on the first pass leaves the view empty, and that an unchanged name does not call setText again. Once no binding refers to the old adapter classes, they can probably be deleted, but I still need to check that.